Several lambda classes in the UI layer, ContentLambda among them, extend a project-local base class named LambdaBase. They also type their three-argument callbacks as a project-local TriArgFunction, and in other files four-argument callbacks as QuadArgFunction. These are private copies of what the Kotlin runtime already provides. Composables elsewhere may hand in or expect standard Kotlin function types, so the two type worlds do not fit together and force casts. The wanted outcome is that these classes use the standard Kotlin lambda base and function interfaces, with no change in behaviour.

ContentLambda is a merged Function2 with six bodies picked by `kind`. Kind 0 builds a NestLayoutBlock from the captured slots and calls `scope.layout` with an empty alignment map. Kind 1 forwards to NestToggleBody.render, and kinds 2–5 render product cards. It extends LambdaBase with `super(2)`. In two places it casts a generic Object slot to TriArgFunction: `fourth` in the layout body and `state` in the toggle body. One constructor also takes a TriArgFunction parameter.

The trouble is that LambdaBase and TriArgFunction stand in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. This class uses the project's own copies of those types. Any caller that passes a real Kotlin Function3 would fail the cast to TriArgFunction. Any callee like NestLayoutBlock or NestToggleBody.render that declares Function3 would not accept a TriArgFunction. So I want the imports, the superclass, the constructor parameter type and both casts to name the Kotlin types.

I keep the edit minimal and do not redesign the class. I leave the `kind` switching and the slot reuse across constructors alone, along with the `super(2)` arity, the flag arithmetic such as `secondBits | 1` through FlagUtils.updateChangedFlags, and the constraints built with zero minimums. I also keep the parameter name `triArgFunction` so the javadoc describing which slot gets the three-arg callback stays accurate. Making the class generic or splitting it per kind would be a larger refactor than this needs.

This has to happen across every file that uses these aliases at once. ComposeDelegateLambda, AsS80S0101000_18, AsS16S0401000_4, AsS3S0402000_4 and others get the same swap, and QuadArgFunction becomes Function4. The receiving side must agree. NestLayoutBlock's constructor, NestToggleBody.render, SelectionListKt.render and similar methods probably need their signatures moved to Function3 and Function4 as well. Otherwise the casts will compile but the calls will not. I still need to check each of them, and to check whether anything creates TriArgFunction instances that would now fail a Function3 cast. The casts are unchecked at runtime until the slot is used. So a caller whose type and `kind` do not match will still throw ClassCastException only when invoke runs, just as it does today. Once nothing references LambdaBase, TriArgFunction and QuadArgFunction, they can probably be deleted.

A test should build ContentLambda with a plain Kotlin Function3 through the nine-argument constructor, for kind 1 and a product-card kind. It should then invoke it and confirm the three-arg callback arrives intact at its destination, with no ClassCastException. It should also check that `getArity()` from Lambda still reports 2. For kind 0, measuring under given constraints should still report the incoming max width and height.